The change-password screen talks to the server through a callback API whose classes and methods have unclear one-letter names (b.r, b.d, b.b_2, a(), c(), d()). It should use the same plainly named Retrofit call, callback and response types that other screens in the app are moving to. That keeps the screen building against the shared API service and readable to maintainers. What the user sees when changing a password should not change.

Right now the screen reads the stored UserId and calls changePassword(userId, currentPassword, newPassword) on the API service. It handles the reply through an anonymous b.d callback with two overloaded methods both named a. One receives b.b_2 and r<CartCountResponse>; the other receives b.b_2 and a Throwable. Inside, response.c() and response.d() work as a success check and a body getter. I can only infer that from how they are used, because the names themselves say nothing. Other screens, such as the address list, the redeem cart and the new OTP screen, use retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful and body(). This screen should match them.

So I replace the b.r import with retrofit2.Call, Callback and Response. I call enqueue with a Callback<CartCountResponse>, rename the two handlers to onResponse and onFailure, and use isSuccessful() and body() in place of c() and d(). I keep the logic the same. When the response succeeds with a non-null body and getError() is false, the screen opens HomeActivity and finishes. The server message is toasted whenever there is a body. On failure, the throwable's message is toasted. I am not adding a loading dialog or new messages here, because this is only a move to the new API types. I still need to confirm that the API service's changePassword now returns a retrofit2 Call<CartCountResponse>, or this will not compile.

A test should check three things. First, a successful reply with error false starts HomeActivity, finishes the screen and shows the message. Second, error true shows the message and stays on the screen. Third, a network failure shows the throwable's message.